When the timer meant to dismiss the stock page's options menu fires, it closes the menu directly from the timer's background thread. The menu should still close on schedule, but that work has to happen on the activity's UI thread, where menu changes belong.

Right now CloseMenuTask is a TimerTask, and its run() calls activity.closeOptionsMenu() straight away. Because a java.util.Timer runs its tasks on its own worker thread, that call touches the window's menu off the main thread. On Android that is not allowed for view work. It can throw, or it can quietly misbehave, depending on the state the menu is in.

The smallest fix is to leave the class a TimerTask, so whatever schedules it keeps working unchanged. Inside run(), I post a Runnable through activity.runOnUiThread that calls closeOptionsMenu(). I prefer this to swapping the timer for a Handler, because that would also mean changing the callers that schedule the task. The task keeps its existing reference to the activity. One edge case still needs a look: the task might fire after the activity has started finishing. The posted call then reaches a closing window, and it should be harmless. A test should check that closeOptionsMenu runs on the main looper when the timer fires.